DownloadProxy still depends on the download database helper class under its old name, DownloadDbHelper. That class is being renamed to DownloadHelperTable in the db.table package. DownloadProxy has to follow the rename so it keeps compiling and keeps its download-record storage working without any change in behaviour.

DownloadProxy imports com.tencent.assistant.db.table.DownloadDbHelper and builds a field, dbHelper, from it with AstApp.getInstance() as the context. The helper is being renamed to DownloadHelperTable in the same package, which matches how the db.table package is organised. Once the old name is gone, this import and the field's type and constructor call will no longer resolve. The fix is a straight rename here: change the import and the field's declared type and constructor. I keep the field name dbHelper so that every use of it in the class stays as it is. I'm not adding an alias or a wrapper that keeps the old name around, because that would leave two names for one table helper.

Other classes probably reference DownloadDbHelper as well and need the same update. A project-wide search for the old name should find them. I should also confirm that the renamed class keeps the same constructor signature taking the app context, and the same methods that dbHelper calls here. No behaviour changes, so a compile plus the existing download persistence tests, saving and loading DownloadInfo records, should be enough.